The order-tracking handler no longer fits the code around it. The tracking presenter's mappers and shop profile have changed how they are exposed, and the address mapper now lives in a new package. The handler still uses the old mapper import, a cart-product helper, and named arguments that probably no longer match the view's methods. It should build against the current presenter and view again. It must still send the same order tracking and cart data: status, time, phone, payment type, delivery flag, address line, items and costs. Users should see the same tracking screen as before.

Today, once the order info is loaded, the handler calls showOrderTracking and showCartData on the presenter's view state with named arguments. It builds the cart items with CartProduct.fromItems over the presenter's cart item mapper, and it wraps each order address in a CityAddress imported from the old AddressItemToAddressMapper. The presenter has been reworked so the handler can reach its members: addressItemToAddressMapper, cartItemMapper and shopProfile are now public. The address mapper type is AddressItemMapper, so CityAddress has to come from app.mapper2.AddressItemMapper. I'll map the cart items directly with presenter.cartItemMapper::map, which lets me drop the CartProduct import.

I'm switching both view calls to positional arguments. The view methods' parameter names probably no longer line up with the named ones used here, and showCartData in particular takes its values in a different order: cart count, items, tariff name, delivery cost, delivery type, summary cost, then order number. This is the risky part. Most of those values are strings, so a swapped pair still compiles. I have to check each slot against the view interface rather than trust the compiler. The last address now needs a non-null assertion, so the address element type is probably nullable. That adds a second way to fail: an order whose last address is null now throws, next to the existing throw on an empty address list. cart.deliveryType!! keeps throwing when there is no delivery type.

A test should run the handler with a known order and cart and check every argument passed to both view methods by position. The tariff name and order number should fall back to empty strings, the summary cost to "0", and a missing delivery cost to "0.0". The delivery flag should be true only for "delivery", and the address line should leave out the house when it is empty.